The Le player's PLAY_INFO handling forwards buffering start and end to the ad listener and the main listener as bare integers (701, 702). The ad player base checks the same raw numbers when reporting buffer events, and its XML error path uses a bare 1. Readers cannot tell what these values mean, and the codes can drift out of agreement between files. The values should carry their meaning in the code, so the contract with listeners is clear.

In NewLePlayer, case 206 reads status_code from the bundle. For 500004 it calls onInfo(701, 701) on mMironoAdEventListener when that listener is not null, and then notifyOnInfo(701, 701). For 500005 it does the same with 702. Other codes are only logged. AdPlayer.notifyOnInfo compares `what` against 701 and 702 to decide between mPlayReport.notifyBufferStart and notifyBufferEnd. These literals are the Android MediaPlayer buffering-start and buffering-end info codes. Because they are written out in two places, a typo on either side would silently break buffer reporting. I could add private constants in the player package, but MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END already exist. They are what downstream onInfo listeners most likely compare against, so reusing them keeps one source of truth. The integer values stay the same, so behaviour is unchanged.

I import android.media.MediaPlayer into NewLePlayer and AdPlayer. I swap the literals in both forwarding branches and in notifyOnInfo's comparisons, and update the comment that mentions 701 and 702. While in AdPlayer, I change the XML-parse failure's notifyOnError(1, 0) to MediaPlayer.MEDIA_ERROR_UNKNOWN, which is the meaning the 1 probably had. Other players that still use raw codes probably need the same treatment. A test should feed status codes 500004 and 500005 through PLAY_INFO and assert that listeners receive the MediaPlayer buffering constants. It should also check that mPlayReport gets the matching start and end calls, and that any other code forwards nothing.